The public boolean field in AdRenderer that guards tryShow is named `clicked`, but it is set on non-click calls to mark that a show has already been passed through once. The name suggests the opposite. Rename it so it says what it tracks, and bring the comment in line.

In tryShow, any offer whose level is not 67 returns false straight away and leaves the flag alone. For level 67, a call with isClickSource true skips the guard and always reaches offer.handleShow. A non-click call returns false if the flag is set. Otherwise it sets the flag and goes on. So the flag records that a non-click show has already happened once. It never records a click, because click-sourced calls never touch it. The name `clicked` invites exactly the wrong reading, which is that clicks set it. I rename it to `shownOnce` and update the inline comment that mentions it.

This is a pure rename. The logic, the level check and the return values stay as they are. The field is public, so other code that reads or writes `clicked` probably needs updating too, and I still need to search the project for it. A test should confirm the old behaviour is unchanged. The first non-click call on a level 67 offer reaches handleShow, a second one returns false, click calls always reach it, and other levels never set the flag.